The batch preview test covers only the document batch screen, where pages are captured, cropped, deleted and then continued. The book preview screen (BatchBooksPreviewerActivity) has no test at all. Nothing checks that continuing from a captured two-page spread stores a book with both pages and opens the filter screen with the right scan type. The book flow should be covered the same way as the document flow. The existing check also expects exactly one stored document in the database, so it should be changed to stay correct when more than one test writes documents.

The test class today has a single test, deletingAPageStoresADocumentOfTheRest. It builds three DocumentPage objects inline. Each page is backed by a 400×560 bitmap saved through LocalStorageManager, with a thumbnail and a detected crop. The test opens BatchDocsPreviewActivity with those pages, toggles the crop, deletes one page and clicks the view with id 2131361819. It then polls for the next started activity, up to 100 rounds of a 50 ms sleep followed by a 200 ms looper idle, and expects FilterImagesActivity with scan_type "Document_Batch_Mode". Last, it loads every document from DocumentManager, asserts there is exactly one, that its name is "Batch", and that it has 2 pages.

I want a second test for BatchBooksPreviewerActivity. It should hand over one captured spread of two pages named "Book", click the same continue control, and expect the filter screen with scan_type "Book" and a stored book of 2 pages. Most of the work in the existing test is setup and waiting, and the book test needs the same pieces. So I will pull three static helpers out of the existing test instead of copying blocks of it. The first builds count pages the way ImageImportTask and the camera screens do. The second does the polling loop and returns the started intent after asserting it targets FilterImagesActivity. The third returns the page count of the stored document with a given name. The document test then shrinks to its own steps and its two remaining asserts.

Adding a second test breaks the current database check. "Exactly one document" only holds while one test writes to the database, and the database outlives a single test. Once the book test stores "Book", the document test could see two entries, depending on order. The page-count helper therefore drops every document whose name differs from the one asked for, and only then asserts that exactly one remains. That still catches a flow that saves the same name twice, and it no longer depends on what other tests leave behind. I considered clearing the database before each test. Filtering by name is less intrusive and needs nothing about DocumentManager's delete paths.

Some edge cases are worth noting. The book intent carries only DOC_PICTURE_LIST_KEY and DOC_NAME_KEY, without CURRENT_POSITION_KEY, scan_type or isPDFtoImg. I assume the book previewer reads fewer extras, but I still need to look at its onCreate to be sure it does not fail without them. Reusing id 2131361819 assumes the book screen's continue control has the same id as the document screen's. Its name is unclear from the number alone, so I need to confirm that both layouts use it for going on. The pages are varied in colour by index, so two pages stay distinct bitmaps. The polling bound stays as it was, because the save runs off the main thread and the intent only appears after the looper is pumped.

The class comment should describe both previews rather than only the delete flow. I also need an import for BatchBooksPreviewerActivity. No production code changes for this.

The new test should pin three things. Going on from the book preview must start FilterImagesActivity. The intent must carry scan_type "Book", not the batch-mode value the document screen uses. Exactly one document named "Book" must exist, holding both pages of the spread. The document test keeps its existing guarantees: after one deletion, a "Batch" document with 2 pages and the "Document_Batch_Mode" scan type.